ThemeShowFragment uses bare numbers for its request codes (1000, 1555) and for the activity result (-1). The reader has to guess what each number means. The wallpaper request code also appears in two places that must stay in sync. This is part of a wider cleanup that replaces magic numbers with named values across the project. Behaviour should not change.

Right now the fragment launches the live-wallpaper picker with startActivityForResult using 1000. In onActivityResult it matches 1000 again and checks WallpaperChecker.isLiveWallpaperSet. If the launch throws, it calls activity.setResult(-1). The auto-permission dialog passes 1555 to PermissionManager.requestPermission. These literals mean nothing without context, and the launch site and the `when` branch for 1000 can silently drift apart. I'll add named constants in the fragment's companion object: REQUEST_CODE_SET_WALLPAPER for 1000 and REQUEST_CODE_NEW_USER_AUTO_PERMISSION for 1555. I'll use Activity.RESULT_OK for -1, which has the same value, and import android.app.Activity if it isn't already imported. The same cleanup is happening elsewhere too, with View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and SpecialPermissionFragment.REQUEST_CHANGE_DIALER.

The constants must keep exactly the same values. Other code may still match 1555 or 1000 in a result callback, so I should grep for those literals to be sure nothing else relies on them. The other `when` branches in onActivityResult need a check too, so the new constant doesn't collide with another code. A test, or a manual check, should confirm that picking a live wallpaper still brings up the success dialog. It should also confirm that when the picker can't be launched, the activity result is still RESULT_OK.